Composable and callback lambdas such as PlaybackBlock's restart block return an opaque project-local `r8.v_2.a` as their "no result" value. That is not the standard Kotlin unit that Kotlin callers expect. They should return `kotlin.Unit.INSTANCE` throughout, so the code reads clearly and interoperates as Kotlin expects.

Both branches of PlaybackBlock's switch, the kind-specific branch and the default, call StatusViews.AnimatedClockBanner and then return `r8.v_2.a`. What that class is, and whether it is identical to Kotlin's Unit, is unclear from here. A caller that compares the result to Unit.INSTANCE, or that relies on the real Unit type, probably gets a different object. The same pattern appears across many f9.p_2, f9.l_2 and f9.a_2 implementations, including ModeContent, PositionListener, ValueAction and ResetAction.

I am replacing the return value with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not aliasing or wrapping `r8.v_2`, because a shim keeps the confusion alive. Where a file imports `r8.v_2` directly, the import itself has to swap. Locals typed as `r8.v_2` must become `Unit`. A test should invoke PlaybackBlock with both kinds and check that the result is the same object as Unit.INSTANCE. Afterwards I still need to search for any remaining references to r8.v_2.